In FormValues, the shared StateStore is exposed as mainRegistry and the shared ActivityRegistry as mainCache. These names don't say what each object is, and "cache" is wrong for the activity registry. The field and accessor names should match the types so callers can tell the two shared stores apart.

FormValues holds two process-wide singletons that are created once per class load. One is a StateStore named mainRegistry with the accessor getMainRegistry. The other is an ActivityRegistry named mainCache with the accessor getMainCache. The names are crossed: the StateStore is called a "registry", and the object that really is a registry is called a "cache". A reader in StateSync or in the application startup code has to look up the return type to know which store is meant. I'll rename the fields to stateStore and activityRegistry and the accessors to getStateStore and getActivityRegistry. Both objects still get created exactly once, as before.

The fields are public static, so any code that reads them directly will also break. I'll grep for the old names, not just the getters. The call sites to update are StateSync.syncStateToMemory and syncStateToWidget, the loadActivities call in AppStreamApp, and DialogStateTest's reflective clear. There are probably more elsewhere. No behaviour changes, so the existing tests only need to compile and pass against the new names.